The generic in-app web page hands its JavaScript bridge to every page it shows. That includes pages on other sites that users reach by following a link, and pages opened straight from a third-party address. Any such page can call the bridge's methods, for example to open a book's detail screen or trigger user-info updates. The bridge should be available only while the web view is on one of the app's own domains or their subdomains. It should be gone on any other site and come back when the user returns to the app's pages, whether by following a link or by pressing back.

Right now `WebViewActivity` calls `webView.addJavascriptInterface(bridge, "bridge")` once, right after building the `WebViewBridge`, and never takes it away. `shouldOverrideUrlLoading` returns false for every http or https link, so the web view follows off-site links in place. `loadWebviewUrl`, the callback the bridge itself uses, loads whatever it is given, and `onKeyDown` walks back through history. The interface stays attached through all of these, so whichever page is current can reach the bridge.

The fix is to decide, before each navigation, whether the target belongs to the app, and then add or remove the interface. Timing matters because a JavaScript interface added or removed on a `WebView` only takes effect on the next page load. So the check has to run before the load starts, not after it, for example in a page-finished callback. That points to four places: the initial load of `url`, `shouldOverrideUrlLoading` for http and https links, `loadWebviewUrl`, and the back key. I considered checking the caller's origin inside each bridge method instead. A bridge method cannot reliably learn which page called it, and it would mean touching every method. Toggling the interface per page keeps the rule in one spot.

For the host test I parse with `java.net.URI` and accept only http and https schemes. Anything unparsable, or with no host, is not an app page. I lowercase with `Locale.US` and compare against a fixed list of the app's domains. A host matches if it equals a domain or ends with a dot followed by that domain. The dot matters, because a bare suffix check would also accept hosts that merely end in the same letters. Each domain goes through `URLText.hostName`, which probably maps it to the configured base host when the base URL property is set. That is how test and staging builds, which serve everything from one host, keep working. I still need to check that helper's exact behaviour.

In `loadWebviewUrl`, `javascript:` URLs run in the current page and do not navigate, so they must not change the bridge. I skip them there. In `onKeyDown`, `canGoBack()` has already been checked, so the history entry at `getCurrentIndex() - 1` in `copyBackForwardList()` exists. I use its URL to decide before calling `goBack()`. Non-http links still go to the system as before and do not touch the interface.

Some navigations may never pass through `shouldOverrideUrlLoading`, such as server redirects or form posts, depending on the WebView version. I should look into whether those need handling too, but the link, load, start and back paths cover the flows the activity drives itself. The existing `removeJavascriptInterface("searchBoxJavaBridge_")` call stays as it is.

The test should set the base URL property to a local host and clear it in teardown. It should open the activity on a page under that host, then follow a link to another site. That link must still load in place, with `shouldOverrideUrlLoading` returning false, and leave no "bridge" interface. A link back to the local host must restore the interface. Opening the activity directly on a foreign https address must leave it with no bridge at all.